The MimeRegistry Mojo bindings, like the LeakDetector, WebrtcVideoPerfHistory and IdleManager bindings, call the Mojo Java runtime through short, unclear method names such as j(), k(), Y1, Ec, d(), K() and l(). That makes the code very hard to read, review or debug, and even its own comments have to talk about "header.k" or "c() value". Maintainers want every binding to use descriptive, self-explanatory runtime names (getName, accept, readString and so on) consistently. Behaviour on the wire must stay exactly the same.

Right now the MimeRegistry internals do their work through opaque calls. The Manager implements the interface name and version through j() and k(), and builds proxies, stubs and arrays through g(), h() and f(). Each params struct decodes inside a decoder.c() / decoder.a() bracket, reads its header through d(VERSION_ARRAY).b, reads its string field with K(8, false), and encodes through N(DEFAULT_STRUCT_INFO) and l(value, 8, false). The callback forwarder's Y1 checks d().l(0, 6) before calling mCallback.a. The responder serializes with d(mCore, header) and hands the message to Y1. The Proxy sends through co().B().Ec. The Stub validates with k(f(4) ? 5 : 1) or k(f(4) ? 4 : 0), then switches on e().

Nothing is functionally wrong with this. The trouble is that a reader cannot tell what anything does without cross-referencing the runtime. The existing comments already show the strain: they explain behaviour by pointing at single letters. Renaming each call to the name that says what it does makes the header checks, the stack-depth bracket and the send path readable on sight.

One option is to keep the short names and add more comments, or to add descriptive wrappers beside them. Either way leaves two vocabularies in play. Nearly every method here is an @Override or a direct call into shared runtime types: Interface.Manager, Struct, Encoder, Decoder, MessageReceiver, MessageHeader, ServiceMessage, the callback type and InterfaceControlMessagesHelper. Because of that, the clean fix is a straight rename in lockstep with those types. I'm doing a pure rename. Every literal stays as it is: string offset 8 with nullable false, reply header (0, 6, mRequestId), request header (0, 1, 0L), validation values 5/1 and 4/0, and ordinals 0, -1 and -2.

A few mappings need care. MessageHeader has two different checks today, a two-argument l(0, 6) and a one-argument k(int), and both become validateHeader. They must be overloads on the runtime side, with the right body behind each arity. Encoder's l(String, int, boolean) becomes encode, which sits next to the struct's own encode(Encoder). That is fine as an overload, but I want to make sure the calls resolve as intended. InterfaceControlMessagesHelper's a and b split into handleRun (with responder) and handleRunOrClosePipe (without responder). I must not swap those: -1 lives in acceptWithResponder and -2 in accept. Header fields map as e() to getType() and c() to getRequestId(), and the Stub's getImpl() and getCore() replace c() and Fo().

Since these are overrides, every binding and the runtime must move together, or compilation breaks. LeakDetector, WebrtcVideoPerfHistory, IdleManager and the other generated bindings get the same treatment, and the runtime base types probably need the matching declarations. That still needs a full search. A few comments, such as the @see Struct#a(Encoder) tags and the note about the header's c() value, still use the old names and are worth a separate look.

Tests should show that behaviour is unchanged. Encoding and decoding a params struct should round-trip the string. A stub given ordinal 0 should call getMimeTypeFromExtension and produce a reply with header (0, 6) and the original request id. The forwarder should reject any other header and skip the callback. Unknown ordinals should return false on both accept and acceptWithResponder. Control messages -1 and -2 should still reach the helper.